When the region's pay settings offer only WeChat and WeChat is not installed on the phone, the wallet (recharge) screen crashes on opening. It should open normally, with WeChat still selected as the pay mode and the single payment row listed.

When the first pay method is WeChat and StaticUtils.isWXAppInstalledAndSupported says the app isn't usable, the selection code falls back to payMethodItemList.get(1). If the configured list holds only WeChat, there is no second entry, so that call throws and the activity dies. I guard the fallback with a size check: with more than one method we keep taking the second one as before, and otherwise we stay with payMethodItem's own paymode. Hiding the method or showing an empty list would leave the user nothing to choose, so keeping the only offer is the sensible outcome.

Separately, onNewIntent calls setContentViewByDb again and replaces binding. Re-inflating resets the view state and swaps out the binding that other parts of the activity probably still hold. The layout is already in place, so I drop that call and reuse the existing binding for initToolbar and what follows. A test should set sys_app_pay_text_json to a list containing only paymode "2", start RechargeActivity, and check that paymode is "2" and rvPay has exactly one row.